The location details screens look up their progress bar using an id from the Facebook SDK's R class. They also import DialogContract from a bare dialog package. That couples our own layouts to a third-party resource id and breaks if the SDK drops or renames it. Resource references should resolve against the app's own R and packages.

Right now LocationDetailsFragment calls view.findViewById(com.facebook.R.id.progress_bar). Its comment warns that the layout must contain a view with that id or showProgressBar throws. FindLocationDetailsFragment does the same for progressBar2. The only reason this works is that our layout happens to carry an id also defined by the Facebook library. Once the layouts own the id, com.olo.pritavel.R.id.progress_bar is the natural reference. The sibling ProfileViewAndEditActivity is moving off the res.Ids/Layouts/ScreenNames wrappers to R in the same spirit. The DialogContract import likewise moves to app.dialog, so that class probably lives there now.

The comment about com.facebook.R goes stale after this and still needs a look. I also have to make sure the layouts each fragment inflates declare @+id/progress_bar themselves. Otherwise findViewById returns null and showProgressBar fails. A test should inflate both fragments and check that the progress bar is found and shows without crashing.